The binding classes for the biometry auth screen and its sibling screens extend a base class with the unclear name h_2, and call its constructor as (root, field count, binding component). They should extend the standard data-binding base class with its usual constructor order, so these screens build and bind correctly against the regular library.

BiometryAuthBinding currently extends androidx.databinding.h_2 and calls super(_root, 2, _bindingComponent). Its own constructor already takes _bindingComponent first and then _root. The other binding classes follow the same pattern: DynamicFieldsBinding, QrBinding, TransactionHeaderBinding, TokenAddBinding and the rest. What I need is for all of them to sit on ViewDataBinding. That class's constructor takes (bindingComponent, root, localFieldCount), so every super call must be reordered. Swapping only the parent type would leave arguments in the wrong slots and probably fail to compile. I am leaving each subclass constructor signature as it is, because generated subclasses and other callers likely depend on it. Only the parent type and the super arguments change.

The local field count has to stay the same per class. BiometryAuthBinding keeps 2, ConstraintRootBinding keeps 0, TokenAddBinding keeps 6, and the classes that pass _localFieldCount through keep doing that. I also need to update the import and tidy the blank line next to it. Concrete subclasses of these bindings still need a look to confirm they compile against ViewDataBinding. A test should inflate the biometry auth layout, check that header, biometricIcon, primaryButton, biometricSwitch and secondaryButton are assigned, and check that the binding is a ViewDataBinding.